The route subscription controller still builds its delayed subscription from unreadable RxJava internal names, a timer called z0_2 and an operator called j_2. Nobody reading it can tell what the timer or the delay does. Rewrite that path with RxJava's real operator names, so the code can be maintained and the behaviour stays the same.

Right now, when a scheduler is present, the controller makes a z0_2 from Math.max(1L, 0L), unit and dependencies.scheduler. It then wraps the drivers observable in j_2 together with that timer. The comment nearby says the subscription waits one second on the dependencies' scheduler. So z0_2 is the one-shot timer and j_2 holds back subscription to drivers until the timer fires. These map to ObservableTimer and ObservableDelaySubscriptionOther. I swap the import and both constructors for those names and keep the arguments as they are: the same delay expression, unit and scheduler, and the requireNonNull check on the scheduler before them.

A quicker route would be to call drivers.delaySubscription through the public API. I avoid it because it may add its own checks or pick a different scheduler. Constructing the named classes directly keeps behaviour identical. The RoutePresenter is being renamed the same way, so other odd names in the project probably still need a look. A test should check that drivers is not subscribed until the scheduler advances by the delay, and that ConsumerDispatcher then gets its emissions.